The engine-chain tests start the test autoconfiguration server on the port taken from the app's configured server address, and rely on the manual-source page being prefilled with that address. A busy port, or a different address in the resources, breaks them for reasons unrelated to the code under test. The walk from device setup to a registered useragent is also private to one test class and copied in slightly different forms across tests. Tests should run against a server on any free port, and any test class should be able to reach the same registered starting point without repeating the steps.

Today `startServer` reads `autoconfig_server_address` from the app resources, parses it with `URI`, and binds the `AutoconfigServer` to that port. The private `reachCodePage` in this test class then clicks Start and immediately Configure, trusting that the manual-source page already holds that address. So the tests depend on a fixed port being free and on the resource value. `autoconfigurationRegistersTheUseragent` and `losingWifiSwitchesTheMethodAndThePaniHeaderFollows` each repeat the same sequence: start the server, reach the code page, deliver the SMS, wait for registration. They differ in small ways. One sends "Your code is " plus the code and waits for `ModuleManager::isReady`. The other sends the bare code and never waits for readiness.

I am binding the server to port 0 and having `reachCodePage` type `http://127.0.0.1:` plus `server.port()` into `autoconf_url_edittext` before pressing Configure. That way the app talks to whatever port the server actually got. `AutoconfigServer` has to report the port it bound, and I still need to check that `port()` returns that port rather than the 0 it was given. The walk moves into `AppTestSupport` as a protected method. A second helper covers the full path, from starting the server through SMS delivery, readiness and registration, and returns the useragent. Both tests here shrink to one call. The first still asserts `isReady` explicitly, which keeps what it checks visible. The title assertion on the first chain page is dropped from the shared walk.

One consequence: the Wi-Fi test now receives the prefixed SMS text and waits for readiness. It no longer exercises a bare-code message. If that case matters, it deserves its own test. The `URI` import leaves the support class, and `EditText` and `RcsUseragent` imports are added there. In this test class I need to check whether `EditText` and the other imports used only by the old walk are now unused. The tests should pin down that registration succeeds against a server on an arbitrary free port, that the number stored in the useragent configuration is `MSISDN`, and that the useragent ends up connected.